When an incoming SMS has no "Kod:" word, the signature screen submits the message's first word as the OTP code. When the SMS ends with "Kod:", it crashes. Only a real code that follows "Kod:" should be submitted, and any other message should be ignored.

Right now handleSmsMessage splits the text on spaces and submits the word at index indexOf("Kod:") + 1. The isNotEmpty guard does nothing useful, because split always returns at least one element. If "Kod:" is missing, indexOf returns -1 and the index becomes 0, so the first word of any unrelated SMS goes to submitOtpCode. If "Kod:" is the last word, the index equals codes.size and the lookup throws. The comment even describes the fallback to the first word as intended, but it is the source of the wrong submissions.

I'll compute the index once and only submit when it is non-negative and index + 1 is within codes.size. Otherwise the message is dropped. I'll update the comment to say so. Tests should check three cases: "Your Kod: 1234 valid" submits "1234", a message without "Kod:" submits nothing, and a message ending in "Kod:" neither submits nor throws.